The gift payment feature's public methods use placeholder parameter names such as str, str2, z and i. This makes the factory, router, interactor, contract and fragment hard to read, and calls are easy to get wrong. The parameters should get names that say what each one means, with no change in behaviour.

In GiftPaymentFactory.createPresenter, the last String is called str. The method's doc says it goes to the router unchanged, and it does: it goes straight into the GiftPaymentRouter constructor, which hands it to the FlowPresenter super constructor. Nothing in the name says what the string is. It acts as the key for the flow screen, so I'm calling it key here and in the router constructor, so both read the same. Only the name changes. The order, the types and the FlowCallback cast all stay as they are.

The same placeholder names show up in the contract, the interactor and the fragment. I'm renaming those together so that implementations match their interfaces: cardNumber, isAuthorized, balance, expirationDate, amount and text. Java ignores parameter names when overriding and overloading, so callers compile without changes and nothing happens at runtime. In the fragment, the second local textView2 also gets a meaningful name. No new test is needed. The existing presenter and interactor tests should still pass, which confirms that only names changed. The other callers of createPresenter probably need a quick look to make sure they pass the flow key, as the new name says.